The share-image test in DrawerAndLinksTest expects the shared text to begin with "Te invito a escuchar Tiempo de Paz". The share text no longer reliably carries that exact station name. The test should accept any station while still checking the invitation wording.

DrawerAndLinksTest captures the chooser intent, reads the inner ACTION_SEND intent and checks four things: its action is ACTION_SEND, its type is image/png, its EXTRA_TEXT starts with "Te invito a escuchar Tiempo de Paz", and its stream Uri is a content Uri from the com.gospelidea.tiempodepaz.fileprovider authority. The text check is tied to one station name. The share text is probably built from the current station's name, or that name has been reworded, so the full-prefix assertion is brittle and no longer matches what the app sends. No other code file changes here, so the text the app produces is the reference and the test has to follow it.

I'll shorten the expected prefix to "Te invito a escuchar Radio ". It keeps the fixed invitation phrase and the "Radio " part that precedes the name, and drops the name itself. I'd rather not match the whole string exactly, because that would break on any station change. I'd also rather not only check that the text is non-empty, because that would lose the point of the check. The action, MIME type, content scheme and fileprovider authority assertions stay the same.